The presenter and model method that sends music playback commands is called getPrevious, yet it handles every playback action: pause/play toggling, previous and next. The misleading name confuses anyone reading the call sites. It should be renamed to something that describes playback control in general.

PadsPresenter.getPrevious returns early if mView is null. Otherwise it passes the hardware, the state code and mB_isGetKey to CodeModel.getPrevious, which is documented as music playback control and puts the state into a map under PadSAttribute.state. The callers in SwitchMusicPadActivity and SongPlayActivity use it for every playback button. They pass 5 for previous, 4 for next, and a computed PauseState (1 or 3) for play/pause. So the name describes only one of those cases. The cause is a name that was likely picked for the first use and never widened.

I'll rename it to getPlayerState in both the presenter and CodeModel so the two layers stay in sync. All call sites in both activities have to follow. No signature or behaviour changes, and the null-view guard and callbacks stay as they are. I'd rather rename than add a separate method, because the state-code parameter already covers every action. Any other callers need a search. A test only has to check that each button still sends the same state codes.